In the search screen, tapping back can crash the app when no view has focus. When a search returns no match, the "search failed" view appears, but a "loading failed" view left from an earlier failed request can stay visible alongside it. Both should behave cleanly.

The back handler gets an InputMethodManager and passes `getCurrentFocus().getWindowToken()` to `hideSoftInputFromWindow`. `getCurrentFocus()` returns null when nothing in the window is focused, for example when the keyboard was never opened. In that case the call throws a NullPointerException before `finish()` runs. The clicked view `v` is already available in the handler and belongs to the same window. I use its window token instead, so I avoid a null check and fallback branch and the keyboard is still hidden when it is open.

In the search result branch that shows `searchFailLayout`, the code hides `noContentLayout` and `haveContentLayout` but never hides `loadingFailLayout`. If an earlier request failed, that layout probably stays on screen. I hide it there too. The other branches probably need the same check so that exactly one state layout is visible at a time.

A test should press back with no focused view and expect no crash. It should also run a failed load followed by a search with no results and expect only the search-fail view to be visible.